The null checks in the requirement detail fragment, and in the other fragments and adapters that share them, go through a helper class called j_2. Its methods are named b, c and f, so a reader cannot tell which check is a parameter guard, which guards a returned value, and which simply throws. I want these checks to read as the standard Kotlin runtime null checks, with names that say what they do. Behaviour should stay exactly the same: the same values are checked, with the same name strings, in the same order. The goal is that people can read and maintain these screens.

Right now RequirementsDetailFragment imports f.p.c.j_2 and calls it in three ways. j_2.c(view, "view") and j_2.c(inflater, "inflater") sit at the top of onViewCreated and onCreateView, so c acts as a parameter guard. j_2.b(textView, "skinNutritionRequirementTitleTextView") and its neighbours follow each findCachedView lookup except the animation view's, and the h() activity lookup, so b checks a value that some expression returned. j_2.f() appears in the two else branches where the activity or the data is null. It is followed by throw (RuntimeException) null, so f is the "throw a NullPointerException" path. The names tell a reader none of this. Besides where each call sits, the only hint is the string argument.

The fix I want uses kotlin.jvm.internal.Intrinsics, which the project can already reach through the Kotlin runtime. Its methods say what they do: checkParameterIsNotNull, checkExpressionValueIsNotNull, throwNpe, and in HomeFragment throwUninitializedPropertyAccessException for the places that currently call j_2.i("player"). I could write a small helper of our own with clear names, or inline plain if (x == null) throw checks. But the Intrinsics methods are the real behaviour these calls stand for. Using them means no new class to keep up, and any Kotlin reader will know them. I am inferring the mapping from where each call appears and from its message string. Before I swap everything I still need to look at j_2's bodies and confirm that b, c, f and i match these four.

I want nothing else to move. Each call keeps its argument and its exact string, such as "activity!!" and "skinNutritionRequirementHeaderImageView". Each call also stays in the same place relative to the code around it. The unreachable throw after each throwNpe stays as it is. Changing control flow is outside this job, and the method still has to compile when the compiler cannot see that throwNpe never returns. The names h(), findCachedView and ViewIds stay as they are too.

This is not just one file. PowerOfResetRangeAdapter, HomeFragment and StoryDetailFragment use the same j_2 calls, and probably further classes do as well. I will search the whole project for j_2 imports and calls so no file keeps the old form. Any leftover call would still compile, so I cannot rely on a build error to catch it. If j_2 ends up with no callers, it could go later, but that is separate.

A test should pin the behaviour down. Calling onCreateView with a null inflater should still throw, and the message should name "inflater". Calling onViewCreated with a null view should do the same and name "view". When h() returns null while an image URL is present, the fragment should still fail with a NullPointerException rather than carry on. On the normal path, the title, heading and header image should be set just as before.